The wholesale return receipt printing needs to work with the printer's column-label call, which now expects the columns as a single array of strings rather than separate arguments. The header and item rows should print exactly as they do today.

When WholeSaleReturnPrintConvert builds the receipt, it calls printer.appendLabel in two places. The first call passes four separate strings for the header row: 名称, 规格, 数量, 小计. The second call, inside the loop over detailBeanList, passes price, itemSize, concatStrings and subAmt for each item. The printer's appendLabel probably now takes one array of column texts, so these call sites have to change. I should check whether other callers of appendLabel in the project need the same change.

I only want to adapt the call shape, so I wrap the same four values in arrayOf and keep their order. That way the column count and alignment stay as they are. subAmt still falls back to "--" when operGrant is false. I am not adding a separate four-argument overload to the printer, because that would keep two ways of doing the same thing. A test should check that the header row and an item row render with the same four columns and text as before, including the "--" amount case.